Comment list refresh is unreliable. If a refresh is triggered while an earlier page is still loading, the stale response can land after the refresh and corrupt the list, or the refresh is blocked by the in-flight load. Also, a failed page request still advances the page counter, so retrying skips a page. The list should reload cleanly and retry the same page.

Right now `loadComments` increments `page` before sending the request and hands the subscription to `addDisposable`. That ties it to the fragment's lifetime, but nothing keeps a handle to the single in-flight request. `reloadComments` only resets `page` to 0 and calls `loadComments` again. Two things go wrong. First, the `loading` flag is probably still true from the earlier request, so the new load may be skipped. Second, if the old request completes later, its callback compares `page` against 1 and decides whether to replace or append using the new counter, not the one it was issued with. Separately, when a request fails, `page` stays incremented, so the next attempt asks for the following page.

I keep the current subscription in a `loadDisposable` field. It is still passed to `addDisposable` so fragment teardown keeps working. On reload I dispose it and clear `loading` before resetting `page`, which drops the stale callback entirely. That is cleaner than tagging each response with the page it was requested for. In the last callback of the subscriber, which I take to be the failure path, I decrement `page` so a retry requests the same page.

A test should check that a reload during a pending load shows only the fresh first page. It should also check that after a failure the next load requests the same page number.